Notifications from payment apps often carry their title and text as styled text rather than plain strings, and those are currently read as empty, so nothing is parsed or logged properly. Alipay also turns one income notification into an expenses prompt. Both should produce correct record prompts.

Every parser reads EXTRA_TITLE and EXTRA_TEXT with extras.getString(key, ""). Apps usually post these as spanned CharSequences, and getString does not return a string for such a value, so the default "" comes back. The content then looks blank, parsing is skipped, and the log line shows empty fields. The fix is to read each value with getCharSequence, convert it with toString, and fall back to "" when it is missing. This keeps the "" default the rest of the code relies on. The same two reads appear in the Alipay, default, SMS, WeChat, Xiaomi and CMB parsers and in the shared logging in NotificationParser, so all of them need the change.

In the Alipay parser, one branch near the end builds its prompt with amount 0.0 but passes "expenses" as the type. That branch handles an income case and should pass "income".

A Robolectric test should post notifications whose text is a SpannableString through NotificationMonitorService. It should check that the prompt intent carries the right Type, Amount, Time and Remarks, and it should cover each Alipay branch, including that income one.